The network details screen shows the wrong "Channel": it displays the scan's channel-width code instead of the actual channel number. The shared network list also goes stale when a scan finds nothing listable, since it keeps the previous results, and after a rescan a tapped row can open a different network. Details should show the real channel, and the list should always reflect the latest scan.

Right now `ScanResultsProcessor` builds each `WifiModel` with `result.channelWidth` in the channel slot, so the details screen prints a width constant where a channel belongs. The Strength screen already turns a frequency into a channel number inline: 2.4 GHz frequencies from 2412 up to 2485 map to (f−2412)/5+1, 5170 up to 5826 map to (f−5170)/5+34, and anything else gives -1. I'll move that expression into a public static `channelOf` on `StrengthStateObserver` and call it with `result.frequency` here, so both screens share one mapping rather than keeping two copies. Frequencies outside both ranges, such as 6 GHz, still show -1.

The second problem is that `MainActivity.wifiModels = tempModels` runs inside the loop and only when a result passes the filters. If every result is hidden or filtered out, the shared list keeps the old scan. Moving the assignment after the loop makes it replace the list every time, even with an empty one. Because a rescan can now change the shared list while the adapter still shows older rows, the click listener should read the adapter's own items, not the shared list. A test should check that a network at 2437 shows "Channel: 6", that tapping a row after a rescan opens that same row, and that a hidden-only scan empties the shared list.